The category adapter is hard to read and to keep up. It extends the paging base class as a raw type. Its Glide image load chains single-letter calls (b, I, n, i) that say nothing about what they do. The code should state the adapter's type parameters and use Glide's readable request calls, with image loading behaving exactly as before, so future changes are easier.

CategoryAdapter extends g1_2 with no type arguments. Every use of it therefore goes through the raw type, and any generic checks on items and view holders are lost. I will give it Object and RecyclerView.ViewHolder, the same pair the artist, album and movie-series adapters are getting. That keeps the adapters consistent. Tightening the item type to CategoryContent would mean touching whatever calls t(position) and casts, which is a larger change. The bind code calls b(), I(j3.d_2.b()), n(...) and i(...) on the request builder. Going by the pattern in the sibling adapters, these probably correspond to centerCrop, transition, placeholder and error, and the same drawable is passed for both placeholder and error.

This is a rename only. The order of calls stays the same, the transition argument stays j3.d_2.b(), and the null-category branch is untouched, so a null item still skips the image, the name and the click listener. I should check that the Glide builder in use actually exposes these method names with matching semantics. A test should confirm that a bound row loads the URL with a center crop, shows ic_placeholder_recycler on failure, and that clicks still reach the callback.